DoorMonitorActivity still logs through the old util Logger and shows the rejected-microphone message through the old ToastUtil. Other screens are being moved to the shared logger and toast helper. This screen should use the same ones so logging and toasts behave consistently across the app.

Right now DoorMonitorActivity imports Logger and ToastUtil from com.torrovia.doorbellphone.util. micNeverAsk logs with Logger.i and calls ToastUtil.showToast with R.string.reject_mic. In sibling classes such as CallControlFragment, DoorBellFragment, SecurityFragment and FaceEnteringSuccessActivity, the same two imports are being replaced by app.http.Logger and com.torrovia.doorbellphone.util.ToastUtils2. If this activity stays on the old classes, it is probably left as one of the last callers once they go away.

The Logger.i call site doesn't need to change. I can swap the two imports and rename ToastUtil.showToast to ToastUtils2.showToast. I'm assuming app.http.Logger has the same i(tag, msg) signature, and I should confirm that for any other Logger calls in the file. I also need to search the file for any other ToastUtil use. No behaviour test really applies here. Compiling the module and checking that the denied-mic toast still shows would settle it.